Camera connection-status callbacks reach the registered listener on the camera SDK's own thread. Screens that react to a status change by updating their views can crash or misbehave. Status updates should reach the listener on the UI thread, so listeners can touch views directly.

Right now onPPPPStatus in BridgeService is a static method the SDK calls. It checks ipcStatusListener and calls onIpcStatus right away, on whatever thread the SDK uses. Any listener that updates a view from there breaks Android's rule that views are only touched on the main thread. Making each listener wrap its own work in runOnUiThread would spread the fix across every caller, and new callers could forget it. Handling it once in the bridge keeps the listener contract simple.

So I post a Runnable to a Handler on Looper.getMainLooper(), and the null check on ipcStatusListener moves inside the Runnable. That matters because a screen may call unregister between the SDK callback and the posted run. Reading the field at run time means a listener that has already left gets no late update. The did and status parameters become final so the anonymous class can capture them. Delivery is now asynchronous, and callbacks posted from the same SDK thread should keep their order on the main queue. A test should check that onIpcStatus runs on the main looper with the right did and status, and that unregistering before the posted task runs means no call at all.